The comment above the download progress calculation in A2 refers to the snapshot values as b() and c(). Those names match nothing in the code, so the worked example and the note about a zero total are hard to follow. The comment should name the real methods it describes.

The progress listener divides 100.0 times taskSnapshot.getBytesTransferred() by taskSnapshot.getTotalByteCount() and casts the result to int for the "Downloading N%..." message. The comment above it gives a 512-of-2048 example that yields 25.0. It also notes that a zero total gives NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. The content is correct, but it calls the two getters b() and c(), which are unclear labels with no link to anything in scope. A reader has to guess which is which.

I only rename the references to getBytesTransferred() and getTotalByteCount() and keep the example, the numbers and the zero-total note as they are. I don't touch the code, because the behaviour the comment describes is accurate. The same letter names show up in comments in other activities, such as the listener callbacks and getValue, so those need the same renaming for consistency. There is nothing to test, because behaviour stays the same.